The case-class style types, Packet2 among them, implement Product through single-letter or underscored methods such as f, e, d_, w_ and a. Their helpers in ScalaRunTime and ProductDefaults are named a and b. Reading or calling this code means guessing what each one does. The members should carry descriptive names for arity, prefix, element access, iteration, equality and hashing, so the code is readable and callers can find them.

Right now Packet2 overrides f to return arity 2, and e to return the prefix "Packet". d_ does the instanceof check used for equality. w_ hands off to ProductDefaults.a, and a(int) returns the boxed id at 0 or the name at 1 and throws on any other index. hashCode and toString call ScalaRunTime.b and ScalaRunTime.a. equals calls d_ on the other instance so the check runs in both directions. None of these names says what the method does. They only make sense once you look back at the Product contract, and comments elsewhere already need to explain them, e.g. "a(n)" and "through d_". I'm going to rename them to productArity, productPrefix, canEqual, productIterator, productElement, productHash and productToString. Only the names change; every body stays as it is.

Because the methods are overrides, the Product interface and the helper classes have to be renamed at the same moment. Every implementer has to follow in the same change, or nothing compiles: Packet, PreferenceKey, OpenNewsSignal, BrowseUrlSignal and probably others. The call to canEqual inside equals also has to be updated. I should look for comments that still mention the old names. Tests should confirm that hashCode, toString and equals return exactly what they did before, and that out-of-range productElement indices still throw.